A phone with its Wi-Fi turned off reports no MAC address, so it cannot register itself with the catalogue service. This shuts out users who browse over mobile data. When there is no MAC address, the phone should identify itself by its IMEI instead. The registration popup should show that identifier, and registration should finish with the normal "Registro exitoso" result. The catalogue test should cover this case so it does not break again.

The existing catalogue test only covers a device that is already registered. After login, asignar() returns "Dispositivo registrado" and no help overlay follows. Nothing covers a device whose WifiManager connection info has a null MAC address. That is exactly the state of a phone with Wi-Fi off. I suspect the identifier sent for registration comes from the MAC alone, so such a phone gets no usable identifier. The production side needs a look to confirm this, and it needs to fall back to the TelephonyManager device id when the MAC is missing.

For the test, I extend the same flow instead of writing a new case, because the login state is already set up. I give the shadow TelephonyManager a device id of "356938035643809". I build a WifiInfo through ShadowWifiInfo.newInstance() with its MAC set to null and install it as the WifiManager connection info. Then I press commonFrameFirstButton twice to go through logout and back into login. I also remove the "asigned" key from "lg_preferences" so that the assign step runs again and is not skipped.

The test must check two things. The asignarPopUpTexto view in the registration dialog contains the IMEI, which proves the fallback identifier is the one in use. And asignar() returns "Registro exitoso", which proves the register call actually went through with it. Other network work, such as the points lookup in LGCommonFrameView, is moving off the UI thread. That may change how the test waits for results, so the dialog checks probably depend on the looper being settled first.